The ExecutableTransaction schema embedded in this class still describes itself under the old "wavesenterprise" proto package and Java package, with its oneof fields pointing at "wavesenterprise." message types. The rest of the Java side already uses the "vallaria" names, and the files this one depends on are being moved to that package too, so building the descriptor can fail or produce a schema that disagrees with its neighbours. The embedded schema should declare the "vallaria" package and "com.vallaria.transaction.protobuf" Java package. Its three contract-transaction fields should resolve against the matching dependency types, so the class loads and reflection behaves consistently.

The static initializer builds the file descriptor from a serialized string passed to internalBuildGeneratedFileFrom, together with the descriptors of CreateContractTransactionOuterClass, CallContractTransactionOuterClass and UpdateContractTransactionOuterClass. Today that string declares package wavesenterprise. Its three oneof fields reference .wavesenterprise.CreateContractTransaction, .wavesenterprise.CallContractTransaction and .wavesenterprise.UpdateContractTransaction. Its options name java_package com.wavesenterprise.transaction.protobuf and also carry a Go package and a C# namespace. Yet the field accessor table is already named internal_static_vallaria_ExecutableTransaction, and neighbouring files such as the data entry and data transaction classes are being switched to package vallaria. Once the dependencies declare vallaria types, the wavesenterprise type names will no longer resolve, and the descriptor build probably throws during class initialization.

I rewrite the serialized descriptor instead of trying to alias the old package. The string is a byte-exact FileDescriptorProto, so renaming the package is not just a text replacement. Every length prefix that encloses a changed name must be recomputed. That covers the package field, each field's type_name, each enclosing field entry, the ExecutableTransaction message length, and the options block. I drop the Go package and C# namespace options so the options match the sibling files, and keep java_multiple_files. I also split the string into the usual concatenated escaped pieces so later edits are easier to check against the schema. The field numbers, the oneof named transaction, the version field and the dependency list do not change. Neither does the accessor name array (Version, CreateContractTransaction, CallContractTransaction, UpdateContractTransaction, Transaction).

The main risk is a miscounted length byte, which fails at class load with an unhelpful parse error. The other risk is a mismatch with the dependencies: if any of the three contract-transaction files still declares wavesenterprise, resolution fails the other way round. Those classes and the remaining outer classes, including the transaction and atomic inner transaction wrappers, still need the same treatment and should be checked together.

A test should force class initialization and assert the file descriptor's package is vallaria. It should check that each of the three oneof fields' message type is the same descriptor object as the corresponding dependency's message type. It should also round-trip a built ExecutableTransaction through serialization and parsing.